Creating a user machine builds its request with argument names that no longer match the request model or the repository's `createUserMachine` parameter. The project fails to compile until this call site uses the model's current names. Pairing and registering a machine depend on it.

`GetUserInfoAndCreateMachineUseCase` builds a `CreateUserMachineRequest` with named arguments `serial`, `acquiredDate`, `origin`, `bluetoothAddress`, `pairingSecret`, `macAddress` (holding the Wi-Fi MAC) and `wifiName`. It then calls `createUserMachine(ownerId, request = ...)`. The request model's fields are now `serialNumber`, `purchaseDate`, `purchaseMethod`, `macAddress`, `secret`, `wiFiMacAddress` and `wiFiName`, which `UpdateUserMachineUseCase` also uses. The repository's parameter is probably `data`. Since everything but `ownerId` is passed by name, every stale label is a compile error.

The trap is `macAddress`. It used to carry `wiFiMacAddress`, but it must now carry the Bluetooth address, `machine.macAddress`. The Wi-Fi MAC moves to `wiFiMacAddress`. Swapping these would still compile and silently register the wrong address, so a test should check that both MACs, the secret and the serial reach the request. The values stay the same: `purchaseMethod` stays "OTHER" and the date comes from `currentTimestamp()`. Other use cases need the same kind of renames, such as `userDataRepository.data`.